When the home list swaps its trailing rows for loading shimmers, or drops everything from a given row onward, the RecyclerView is told that rows changed rather than that rows were removed or added. The counts it receives also do not match what happened to the data. This can leave stale or mismatched rows on screen, or trigger an adapter inconsistency error. The adapter should report exactly which rows were removed and which were inserted.

There are two places in the handler that change the size of `data` and then call `notifyItemRangeChanged`. In the shimmer path, everything from `firstItem` to the adapter's item count is removed and four `ShimmerSnippetV2ResCardType11` entries are appended. The notification still claims `itemCount - firstItem - 1` rows changed, and that count is computed after the list was already mutated. In the truncation path, everything from `itemIndex` onward is removed, yet the call reports `fragment.adapter.itemCount` changed rows starting at `itemIndex`. That range can run past the new end of the list. A "changed" event also cannot describe a change in item count, so RecyclerView's view of the list drifts from the real data. Fixing only the count arithmetic would not help, because the operation is structural. `notifyDataSetChanged` would hide the problem but throws away animations and granular updates.

My plan is to read `tempList.size` into a local before calling `removeAll`. `tempList` is a `subList` view over `data`, so its size cannot be trusted once `data` changes. Then I report `notifyItemRangeRemoved` for that count. In the shimmer path I follow it with `notifyItemRangeInserted(firstItem, shimmerData.size)`, which is correct because the shimmers land right where the removed rows began. I also need to correct the comments that describe the old counts. A test should register an adapter data observer and assert the exact removed and inserted ranges, and check that the item count afterwards equals the size of `data`.